The default service addresses that are used before any DNS answer arrives should all use https instead of http. A DNS refresh should not wipe out defaults that its records do not cover. An empty DNS record should be reported as a missing URL, not handed back as one.

Today `addDefaultUrlsToCache` fills the cache with http addresses. `updateCache` assigns the DNS map over `DnsManager.cache`, so any default key the DNS answer lacks is lost. `findUrlFromDns` treats any non-null cached value as a hit, so after a refresh that caches an empty record, a lookup returns "" through `onUrlFound`. I'll switch every default string to https and merge DNS results into the cache with `putAll` rather than replacing the map. The merge mutates the cache in place, so I still need to check that the map it writes to is always mutable. The hit check becomes `!TextUtils.isEmpty(...)`, so an empty value falls through to the DNS path as if it were absent.

The test's first expected default becomes the https server URL. For the empty-record case, the test first looks up another key, `dnsOnlyUrl`, to force a refresh that caches every record, the empty one included. A later lookup of `emptyUrl` must still report `dns_missing_url` rather than an empty URL.